The recruit-join callback drives its loading dialog through `Y.a`, `Y.g()` and `b()`, names whose meaning is unclear. Other screens are moving to the kongzue dialog library's readable `v2` API, which users call as `WaitDialog`. This callback should move too, so the loading spinner keeps working the same way and the code reads plainly.

Right now `onStart2` stores a dialog from `Y.a(activity.context, "载入中...")` in `activity.loadingDialog`. `onError` shows a bottom toast and then calls the static `Y.g()`. `onComplete` calls `b()` on the stored dialog. The names hide what each call does. The mapping I'm following elsewhere is: `Y.a` becomes `WaitDialog.show`, `Y.g()` becomes `WaitDialog.dismiss()`, and instance `b()` becomes `doDismiss()`. I'll apply the same mapping here. The message text and the order of the toast and the dismiss stay as they are.

I'll keep `onError` on the static dismiss and `onComplete` on the instance dismiss, as they are now. That way this change only swaps names, and I'm not also changing how dismissal works. `onComplete` still assumes `onStart2` ran first, as the existing comment notes.

The activity's `loadingDialog` field probably needs its type changed to `WaitDialog`, the way `HomeFragment`'s does. The old import must go so nothing still refers to `Y`.

A test should check three things:
- the wait dialog appears when the request starts
- it closes after an error, with the toast shown
- it closes after completion.